The bounded layout force sets the centers of its anchor field and gravity well using an edge-info object, which is the wrong kind of value for a plain 3D position. Centers should be given as a position type instead, so that the force's geometry is expressed clearly and matches what the fields expect.

In BoundedLayoutForce, two places build a center point from an EdgeInfo. One is the anchorField center at x + width * 0.5, y + height * 0.5, 0. The other is the gravityWell center at centerX, centerY, 0. EdgeInfo seems to be reused only because it happens to hold three numbers. The centers are really points, and the setCenter methods probably now take, or should take, a Vector3. So I build a Vector3 with the same three components at both sites. The values do not change, and neither do the margin, radius and strength calculations around them.

I'm choosing a proper vector type over keeping EdgeInfo because EdgeInfo describes an edge, not a location. Carrying it into field APIs muddles their meaning. Other callers of setCenter in other classes, and the field classes' signatures, still need a look so they all agree on Vector3. A test should check that after the layout runs, the anchor and well centers equal the expected coordinates with z = 0.